The LoadTestTimerTask constructor takes a start-time parameter called timeNow. The name suggests "the current time" and does not say what unit the value is in. Callers have to read the body to learn that it is the test's start moment in epoch milliseconds. The parameter should be renamed so that its meaning and unit are clear, with the related comment and log message brought in line. Behaviour should stay exactly the same.

Right now the constructor stores timeNow into startTime. It builds a Date from it to seed a PersistenceCalendar, adds timerTaskIndex plus secondsToAllowPageToLoad seconds to get the log slot, and prints a line that includes new Date(timeNow). Because it is passed straight into new Date(long), the value is epoch milliseconds, but the name hides both that and the fact that it means "when this test starts," not necessarily the clock at construction time. I'm renaming it to startTimeInMillis. That matches the startTime field and puts the unit in the name.

I considered renaming only the parameter, but the comment about staggered output and the println also refer to timeNow. I'll update every use inside the constructor so no stale name is left behind. Java parameter names are not part of the call signature, so callers need no changes. The arithmetic, the scheduling via timer.schedule, and the printed text stay identical apart from the identifier. No new test is really needed. If there is one, it should check that the scheduled write time is still start plus index plus the allowed seconds, and that startTime equals the value passed in.